When a user taps a BLE device a second time, the online check can end up wrapping itself as the permission delegate it forwards to. The previously installed global delegate is then lost, and permission callbacks may loop back into this check. The check should keep forwarding to the real earlier delegate however many times it runs.

Right now onDeal builds a new PermissionCompatDelegate on every call. It wraps whatever ActivityCompat.getPermissionCompatDelegate() returns at that moment. BLEDevOnlineCheck itself implements the delegate callbacks and is probably installed as the global delegate somewhere after the first onDeal. If so, the second onDeal fetches the global delegate, gets this node back, and wraps itself. The delegate that was really installed before us drops out of the chain, and forwarding from our callbacks can recurse into ourselves.

The fix: when the current global delegate is this node, reuse the original delegate held by the previous mDelegate, and fall back to null if there is none. I'd rather not cache the original once at construction, because the rebuild-on-every-call design exists so that we wrap whatever is current when someone else has replaced the global delegate. I also update the field comment to describe the new behaviour.

I still need to confirm that PermissionCompatDelegate exposes getOriginalDelegate(); if it doesn't, that accessor has to be added. A test should install some delegate X, run onDeal twice with this node installed in between, and assert that the wrapped original is still X and never this node.